Dimension lookups in the order details card and similar screens pass raw integer resource IDs. These are unreadable, and they silently break whenever resource IDs are regenerated. Each lookup should name the dimension it means, so spacing and corner radii stay correct and the code can be understood.

In OrderDetailsItem, the card's margin setup reads three dimensions through bare integers. 2131100074 and 2131100082 give the small and medium margins, and 2131100036 gives the bottom margin in the large-margin mode. Generated R IDs are not stable across builds, so these literals can point at the wrong resource or a missing one. They also hide what each value means. The same literals turn up across the project: rounded-corner radii in Glide transformations, item spacing decorations, and row padding. Fixing only this card would leave the rest fragile, so every occurrence should map to its symbolic R.dimen name.

As I read it, 2131100074 is spacing_small, 2131100082 is spacing_medium, 2131100064 is item_margin_horizontal, and 2131100036 is card_margin_bottom_large. I need to confirm these mappings against the dimens resources before relying on them. The margin logic itself stays as it is, including the RecyclerView.LayoutParams cast. A comment that only explained one literal goes away once the name is there. A quick visual check of the card margins and image corners should show that nothing moved.